The cache index lookup and removal paths release the index lock even when acquiring it failed. That can release a lock this process never held, or throw, and so break cache access. Lookups and removals should release the lock only when they actually obtained it.

In CacheIndex, the lookup method first checks memoryEntries, then calls tryLockIndex(), reloads the index, looks up the item, and calls releaseLock() in the finally block. The removal path follows the same pattern: it calls tryLockIndex(), disposes the entry from mainEntries and jarEntries, then calls releaseLock(). tryLockIndex returns a boolean, so the attempt can fail, but both callers ignore that result and still release. When the try fails, releaseLock probably either throws or undoes a lock held by someone else. I need to check its body to know which.

The fix is small. I keep the result in a local `locked` and release in the finally block only when it is true. The unlocked work still runs, as it does today. Turning a failed lock into an error would change behaviour for callers that now work without the lock, so I avoid that. Other callers of tryLockIndex in the class may have the same problem and need a look. A test should make tryLockIndex fail and check that both lookup and removal finish without calling releaseLock.